Making a video from a set of photos allocates a fresh, large output buffer for every single frame. On phones with many photos this churns memory and risks out-of-memory failures or slow runs. The encoding loop should reuse one output buffer across all frames.

Right now the loop in the async task decodes each photo into a Picture, and then calls encoder.encodeFrame with ByteBuffer.allocate(encoder.estimateBufferSize(picture)). That means a new heap buffer, sized for a full H.264 frame, is allocated on every iteration. On Android this puts a lot of pressure on the garbage collector. Since the encoded data is already copied with NIOUtils.clone before track.addFrame, nothing keeps a reference to the buffer once the packet is built, so it is safe to reuse.

I'll declare the buffer next to track and allocate it once, inside the existing track == null branch, sized from the first picture. That piggybacks on the first-frame setup instead of adding a separate check. The edge case is photos of different sizes. The track already assumes the first picture's dimensions, so later frames are expected to match, but a larger later photo could overflow the buffer. That probably deserves a look. It is also worth checking whether encodeFrame needs the buffer cleared between uses. A test should encode several frames and confirm that each packet's data is intact and distinct.